Pages opened in the in-app web screen only get the target URL plus the intent's extras (minus "code"). The web pages can't tell which language the app is using, and they can't tell who is logged in. Every page opened this way should carry the app's current language and the user's token, so it matches the app's language and session.

Right now getPageUrl takes the "url" extra and resolves it against AppConfig.getWebUrl() when it doesn't start with "http". It then appends every other extra except "code" as a query parameter, using '?' or '&' depending on whether a '?' is already there. Nothing about language or session is added. So a page only learns those things if each caller remembers to pass them as extras, and they probably don't do that consistently.

I'd rather add them centrally in getPageUrl than at every call site. The loop gives the pattern to reuse: pick the separator by the same indexOf("?") check, because the base URL may have no query and the intent may have no extras. I'll append lang from AppConfig.getLanguageNet() and token from UserConfig.getInstance().getUserToken(). The token goes through EncodeUtils.urlEncode. I still need to check what urlEncode does if the token is null or empty. I also need to check whether a caller already passes lang or token as an extra, since that would duplicate the parameter. A test should open the activity and assert that the loaded URL ends with the lang and encoded token, both with and without extras. I'll also update the doc comment.